The "Track from …" grid and the other app/category/brand grids in the store screen show wrong content when cells are recycled. After scrolling or re-binding, a reused cell keeps the name, icon and background colour of whatever item it first showed. Icons that share a layout background can also end up sharing one tint, so every cell shows the same colour. Each cell should always show its own item's name, icon and colour.

In TrackOrderGridAdapter.getView, all the binding happens inside the branch where view is null: the finds, the "Track from " text, the GradientDrawable tint and the Glide load. When the grid hands back a recycled view, none of that runs, so the cell shows stale data for position i. A second problem is that the cast takes ivAppIcon.getBackground() straight from the layout and calls setColor on it. Drawables inflated from the same resource probably share constant state, so tinting one may tint them all. That would explain icons all ending up with the last colour.

My fix is to keep only the inflation inside the null check and do the binding on every call. I also call mutate() before the cast, so each cell's background gets its own state and its own colour. Setting the colour on a separate drawable per cell would be another way, but mutate() keeps the layout's shape and changes little. The cast still needs the background to be a shape drawable, and Color.parseColor still throws on a bad colour string. The same pattern is in RecommendedGridAdapter, ProductCategoriesGridAdapter, ProductBrandsGridAdapter and GymAssentialsGridAdapter, so they get the same restructure. The brands log comment needs updating, since it now logs on every fill. A test should check that two icons' GradientDrawables carry different colours, and that a view passed back as convertView for another position shows that position's app name.